The toolbar fragment's names make its code hard to follow. The current selection is held in a variable called `tct`, which says nothing about what it holds. The observer attached to the loading flag is named `onSelectionModeChanged`, so it looks like a selection-mode handler when it is not. Anyone reading the menu-visibility logic or the title update has to decode these names before they can reason about them. The fragment should read plainly: each name should say what it holds or reacts to. Visible behaviour must not change.

The toolbar fragment builds a popup menu anchored to `menuanchor` and sets each item's visibility from two pieces of view-model state: the current `SelectionState` and the `isAdding` flag. It throws if the selection is null. It also keeps the toolbar title in sync by observing `selection`, and registers observers for `playlists` and `isLoading`. The logic is fine. What gets in the way is the naming. The selection state is read into a local called `tct` in the menu code. The same name is used for the `updateTitle` parameter and the lambda in `onStart`. Every branch of the visibility table reads `tct.kind` or `tct.isTypeOnly()`, and the abbreviation gives no hint what it refers to.

The worse problem is the static method `onSelectionModeChanged(Boolean newState)`. It is the observer for `viewModel.isLoading`, not for anything to do with selection mode. The menu code also has a local `selectionMode` that actually comes from `isAdding`. So a reader who sees "selection mode" in two places will assume they are connected, and they are not. The method body is empty, so nothing depends on what it does, but its name actively misleads.

I'll rename `tct` to `state` everywhere it appears: the local in the menu method, the `updateTitle` parameter, and the observer lambda. I'll rename the loading observer to `onLoadingChanged` and its parameter to `isLoading`, so the method reference in `onStart` reads as what it is.

I considered two alternatives. One is to delete the empty observer outright. That would be a behavioural decision about whether a loading hook is wanted, and it doesn't belong in a naming cleanup. The other is to give it a body, which is feature work. Keeping it, correctly named, leaves the hook in place for whoever fills it in. I'm leaving `selectionMode` as it is. It feeds the visibility branches, and renaming it is a separate judgement.

The edge cases are mostly about scope. `updateTitle` is private and `onSelectionModeChanged` is private static, so no caller outside this fragment can break. The only other reference is the method reference `ToolbarFragment::onSelectionModeChanged`, which must become `ToolbarFragment::onLoadingChanged` or the build fails. I also need to check that the lambda parameter `state` doesn't shadow a field of that name in the fragment. The null check and its "SELECTION INDICATORS NULL" message stay exactly as they are. So do the `kind == 1` and `kind != 1` comparisons, the `id != -1` test in `updateTitle`, and the switch over kinds. Only the identifier changes.

The same cleanup probably belongs nearby. In the blur code, `inputBitmap2` is really the scaled copy, so `scaledBitmap` fits better. In the seek listener, `isSeeking` only becomes true when a drag pauses a song that was playing, which is what `pausedByDrag` says. Those are the same kind of rename and can go together.

No behaviour should move, so a test should pin down what already holds. For a state that is not type-only, sort and select-all are visible. With `isAdding` true, add-to and cancel show and select is hidden. Delete and edit appear only for kind 1, and a type-only state never offers edit. The title shows the selected playlist's name when `id` is not -1, and otherwise the label for the kind. A null selection still throws when the menu opens. A compile plus a run of those checks is enough to show the renames are purely cosmetic.